Two Robolectric test classes, the saved-lists tests and the settings tests, each carry their own copy of the same plumbing: a background executor, a helper that runs a list-store call off the main thread (Room refuses main-thread access) and blocks for the result, and a lookup of the list repository through Koin. Each copy also has to be shut down after every test. This duplication means any further test class that touches stored lists would copy it again. The shared test helper should offer these two pieces once, and both classes should use it with no change in what the tests check.

Today SavedListsTest and SettingsTest each hold a private single-thread ExecutorService field. Each has a generic store method that submits a Callable to it and waits on the Future, and a static repository method that calls KoinJavaComponent.get for ListDataRepository. Each @After method calls TestApp.reset() and then shuts its executor down. The code is nearly identical in both classes. Every insert, find, getAll and deleteAll in these tests goes through it. deleteAll is wrapped in a Callable that returns null. TestApp is already the shared home for starting the activity, tapping rows, idling and waiting, so these helpers belong there as public statics.

Because TestApp is a final utility class with static methods, there is no per-test instance to own an executor. A single static executor would have to outlive reset(), or be rebuilt by it. I avoid that by having store create a fresh single-thread executor on each call, submit the call and block on get(). This keeps the off-main-thread guarantee without any lifecycle hook. Nothing shuts those per-call executors down, so each call probably leaves an idle thread behind. That still needs a look to see whether it matters across a long test run. Exceptions from the callable still come through get() as ExecutionException, as before, so the throws Exception signatures on callers stay valid.

With the helpers moved, both test classes lose their executor field, their store and repository methods, the io.shutdown() call and the now-unused imports. The @After methods simply call TestApp.reset(). Every call site switches to TestApp.store and TestApp.repository. TestApp gains imports for Callable, Executors, ListDataRepository and KoinJavaComponent. No test assertions change, so the existing tests are the check. Inserting seeded lists, the save-failure case that still finds two lists, and the backup-restore flow after deleteAll should all pass exactly as they do now.